The companion sign-result flow classes are written against odd, unclearly named flow types (`cn2`, `unnamed.FlowEmitter`) in place of kotlinx.coroutines' `Flow` and `FlowCollector`. They should use the standard coroutines flow API so they plug into real transports and compile alongside the rest of the relay code.

Today `SubmitResultMapNotNull` implements `cn2<RemoteSignResult>`, wraps an upstream `cn2<RelayInbound>`, and overrides `collect` with an `unnamed.FlowEmitter`. Each collect builds a fresh `SubmitResultMapNotNullEmitter` that shares the one `watchOnly`. The sibling filter classes and their emitters are being moved onto `Flow` and `FlowCollector`, so this class has to follow. Otherwise the emitter it builds, which now takes a `FlowCollector`, won't accept an `unnamed.FlowEmitter`.

I'm keeping the hand-written `Flow` implementation and the per-collector emitter rather than rewriting this as a `mapNotNull` operator. That keeps the change to a type swap, and the emitter's decode and open logic stays where it is. Implementing `Flow` directly is probably acceptable for these internal wrappers, but it still needs a look. A test should check that undecodable or unopenable messages are dropped, and that two collectors each get their own upstream collection.